TalkingPeriod's link to its owning TalkingItem sits behind the unclear accessors getId2/setId2, backed by a private field named id. That name collides with the entity's own id and confuses readers. The owning item's id should be exposed under a name that says what it is.

Right now TalkingPeriod stores the owning item's id in a private field called id, exposed through getId2/setId2. In TalkingPeriodDao, readPeriod fills it from cursor column 1. The insert loop sets it to item.getId() and writes it into the "parent" column. Because the Entity base class also has an id (setId is called with the insert's row id), the field and accessor names obscure which id is which. I'll rename the field and accessors to parentId/getParentId/setParentId. Column indices and the "parent" content value stay as they are, so stored data and schema are unaffected.

Every caller has to follow the rename: the DAO, MyTalkingReceiver's lookups and log line, and the tests in TalkingItemsTest and SpeakTest. I'll also replace the update2 calls with update, which probably needs a check that the plain update behaves the same. Tests should keep asserting that each saved period's parent id equals its item's id.